FlexContainer's scrolling logic can't be reached from anything else in the package. The queued scroll jobs, which jump to the start of an axis, to a given child, or to the far edge, need to call the container's routines when the scroll view runs its queue. The wrapping scroll view also needs to pass its clipping change on to its parent, the same way an unwrapped container does. All of these routines are private today, so this work cannot be split out into separate classes.

Right now updateParentClipping, scrollToAxis, scrollToView and scrollToEnd are private methods of FlexContainer. updateParentClipping turns clipping off on the parent ViewGroup. It skips turning clipping back on while any sibling FlexContainer or FlexScrollView is still unclipped. The three scroll methods move a ScrollableView to the start of an axis, to a target view, or to the far edge of its single child. Their doc comments describe when they keep the other offset and when they return early.

I want each deferred scroll to be a small Runnable in the animation package: ScrollToAxisTask, ScrollToViewTask and ScrollToEndTask. Each one holds the container and its arguments and calls back into the container. I also want FlexScrollView.updateClipping to call content.updateParentClipping(getParent(), clip). None of these can reach private members. Making the methods public would put internals on FlexContainer's API, and FlexContainer is public and final. Package-private access gives the new classes exactly what they need, so that is the choice. I leave the method bodies alone, so the behaviour stays the same. That includes scrollToEnd leaving scrollAction unchanged when the viewport already ends at the edge, and scrollToView returning early when the target is null.

Callers that probably post lambdas or anonymous runnables today should post the new tasks instead. Those still need a look. Tests should check that each task calls the matching container method with the arguments it was built with, for example axis 3 scrolling to 0,0. They should also check that FlexScrollView's clipping change reaches its parent under the same sibling rule.